The file-browser dialog activity is hard to read and review. Its locals and parameters carry meaningless names such as localBundle2, str3, paramInt2 and localObject. It compares against raw strings like "android.intent.action.SEND" and the bare number -1 where Android already provides named values. Back navigation also goes through needless temporaries and casts. The goal is to make the share-intent handling, the app-data path check, loader setup and navigation readable by using descriptive names and the platform's own names for these values, with no change at all in behaviour.

Today the activity works, but almost every local and parameter is named by type: localUri, localBundle, str, str2, str3, i, j, paramString, paramInt1. In createFilePathFromIntent it is hard to follow which string is a URI scheme and which is a file path. In isOutsideAppData, str1 and str2 hide which value is the canonical candidate and which is the data directory. That matters because the whole point of that method is the separator-guarded prefix check. The intent handling compares the action and extras against literal strings, and onActivityResult tests the result code against -1 with a comment explaining that this means success.

I intend to do a pure rename and tidy-up. Anything that changes control flow is out of scope. Each name should describe its role: uri, scheme, path, cursor, column, paths, extras, canonicalPath, dataDir, and the standard Android parameter names such as requestCode, resultCode, savedInstanceState, parent, view, position and id. The string literals become Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. The -1 becomes RESULT_OK, so the explanatory comment can shrink to the part about a cancelled login. These constants hold exactly those values, so the comparisons behave the same. I considered pulling the duplicated content/file handling of the SEND and SEND_MULTIPLE branches into a helper. It would be a real improvement, but it changes structure, and I want this pass to be reviewable as renames only. That can come separately.

A few spots are more than renames and need care. In the SEND_MULTIPLE loop, each element is currently cast to Parcelable and then to Uri. Casting the iterator's element straight to Uri fails in the same cases, because the second cast was the one that mattered. That leaves the Parcelable import unused, so it goes. In onBackPressed, the temporary list and index collapse into a single remove of the last element, and the String cast is dropped. That only compiles if pathStack is declared as a list of String, which I still need to confirm at its declaration. If it is raw, the cast has to stay.

Edge cases I want to keep exactly as they are: an empty cursor or a missing _data column still yields a null path, and isOutsideAppData rejects null. An IOException from getCanonicalPath still returns false. The dataDir + File.separator guard still stops sibling folders from matching. Paths are still collected right away in the send case, even while login is pending. The empty-view text in onCreateLoader and onLoadFinished still depends on the adapter count, read after setCursor in onLoadFinished, and I leave those comments untouched. The paths list stays a raw ArrayList returned as ArrayList<String>, the same unchecked situation as now. Giving it a type argument would be a harmless follow-up, but I'll leave it alone here.

Nothing outside this file should need to change. Every rename is local or a parameter, and the overridden signatures keep their types, so callers and the framework see no difference. The action strings "move", "upload" and "send" and the extra "is_select_upload_destination" stay as literals, because they are app-defined.

Tests should pin down that behaviour is unchanged. A single SEND with a file URI outside the data directory yields one path. A SEND_MULTIPLE with mixed content and file URIs yields the same list as before. A path inside dataDir, one equal to it, one that climbs back in through "..", and a sibling like dataDir plus "2" are each classified as before. A RESULT_OK result with request code 1 loads the root, while a cancelled one does not. Pressing back with a non-empty stack reloads the most recently pushed folder and pops it.